The active spot list picks each row's icon by comparing the spot's status id against bare numbers 1, 2 and 3. Nobody can tell which status each number means, and the check can drift from other places that compare spot statuses. Make these checks readable and consistent, with no change in behaviour.

In ActiveSpotAdapter, when shipments are closed, the row gets the done icon if getStatusId() equals 3. It gets the warning icon if the id is 2 or 1. Otherwise the sort number is shown. Those literals are magic numbers. SpotListObserver repeats one of them: it treats status 2 as "in work". I want named constants on SpotModel, CLOSED_STATUS, PENDING_STATUS and NEW_STATUS, so every caller refers to the same meaning. I'll give the constants the same values the literals have now, so the comparisons and their order stay exactly the same.

This fits the wider cleanup of raw literals in the app: intent flags, MotionEvent actions, permission results, bind flags and enum ordinals in switches. Other places that compare status ids against literals probably exist and still need a look. A test should confirm that status 3 with shipments closed gets the done icon and that 1 and 2 get the warning icon.